CustomApiCallerAsyncTask builds and runs its HTTP request through OkHttp with single-letter calls such as j, g, c, d, b, I, J, N, a and n. These names do not match the OkHttp API that the rest of the project now compiles against and calls by its normal names. The task should compile against that library and behave exactly as it does today: the same URL, the same POST-versus-GET choice, the same headers, 15-second timeouts, the same status handling (200 and 401 accepted), and the same reading of the body.

Right now the task sets the URL with j, picks g(requestBody) or c() depending on whether requestType is 11111, and adds each non-null header with d. It builds a client using b, I and J, each set to 15 seconds. After executing the call it checks N() and a() for null, reads the status with N().j(), and reads the body with a().n(). It is unclear what these letters mean on their own. Matching them to the OkHttp builder and response API, which other files now use by name (MultipartBody, RequestBody, OkHttpClient.Builder with connectTimeout/readTimeout), gives this reading: url, post, get, addHeader, connectTimeout, readTimeout, writeTimeout, networkResponse, code, body and string.

I am mapping these one to one and not restructuring anything. I keep the three timeouts in the same order and at the same values. The check of the status code still goes through networkResponse() rather than code() on the response itself, so redirects and cached responses are treated the same way as before. The empty-body failure stays as it is, and so does the 401 path that still reaches onResponseBody.

Listeners elsewhere now override onResponseBody and return RequestBody from getRequestBody. The listener interface that this task calls probably needs a look so it matches those signatures. A test against a local server should pin down four things: a POST body is sent only for type 11111, headers with null values are skipped, a 401 still delivers the body, and any code other than 200 or 401 sets errorMessage to networkErrorMessage and returns 0.